When the audio cache updater service is stopped while it is still writing a cache index to disk, listeners get no clear word about what happened to that save. Components that wait on the updater's saved or error broadcasts can treat an interrupted save as finished, or wait for an answer that never comes. A save cut short by the service being stopped should end with its own cancelled broadcast. It should not be reported as saved or as an ordinary error, so that callers can tell an interrupted save from a finished one.

Today the updater handles a SET_DOWNLOADED request, keyed by cache filename, path and key, on its worker thread. It ends with either the updater's SAVED broadcast, followed by AudioCache's DOWNLOADED, or ERROR when the request is malformed, as with the missing key. Nothing seems to watch for the service being destroyed mid-save. onDestroy runs on the main thread while the worker carries on, so the result is probably still sent as if the save had completed. The fix belongs in the updater itself, which still needs a look. It should note that it was stopped, check that flag around the index write, and then send a cancelled broadcast and not SAVED, with no DOWNLOADED to follow.

The hard part is testing the race without real threads. I don't want sleeps or a second thread in a Robolectric test. The index write has to open a file, so a small test subclass of AudioCacheUpdater can override openFileOutput to call onDestroy() first and then defer to the parent. That puts the stop at the exact moment the worker is writing, every run. Reusing the existing noKey intent with the key B filled in keeps the request valid, so the only reason for the outcome is the stop.

The existing test downloadForAnotherCacheFileUpdatesThatFile already records the updater broadcasts in order. It needs to record the cancelled action too, and its expected sequence grows by one entry after the ERROR. That pins down three things: a stopped save reports cancelled, it reports nothing else, and the two earlier SAVED/DOWNLOADED pairs and the error are unchanged. Any receivers elsewhere that react to updater results should probably learn the new action as well.